The social media link sync still relies on the older `SocialMediaStore` and on the opaque numbered dispatching action that the other sync tasks are dropping. It should write downloaded links through the social media DAO's own database and insert adapter, like the rest of the sync layer.

Today `RecordSyncTask` holds a `SocialMediaStore` and persists processed links by passing `store.db` to `DatabaseUtils.runInDatabase`. The write itself is a `DispatchingAction(23, store, processed)`, so what actually runs depends on a magic number routed through `app.newsactivity2`. That is hard to follow and couples this sync code to an unrelated package. The payment and program sync tasks are moving to their DAOs and an inline lambda, and the news sync task to an inline lambda, so this one should do the same for consistency.

I switch the constructor to `SocialMediaDao` and pass `store.database`. The action becomes a lambda that calls `store.insertAdapter.insert(connection, processed)`. The two boolean arguments to `runInDatabase` stay as they are. I keep `processed` exactly as it is built now, because only the persistence call changes. Whatever constructs `RecordSyncTask` probably needs to pass the DAO now, and that still needs a look. A test should confirm that processed entities reach the insert adapter and that a thrown error still comes back as a Failure.